Asking the secretary does not work yet. Sending a message, uploading an attachment, confirming a pending note, answering from a chat notification, and the follow-up status and polling after such an answer all stop with "not supported" errors. The app needs these to talk to the server so a user can start or continue a conversation, attach files, and confirm what the secretary proposes. A resent message must not appear twice. An answer typed into a notification should survive one failed attempt, and the app should keep checking back while the secretary is still working on it.

Every chat entry point in ServerApi throws UnsupportedOperationException right now. That covers sendChat, uploadAttachment, confirmNote, sendReply, setStatus and pollServer. The signatures already say what each one takes. Sync is in place: SyncHelper reads and writes the state under fileLock, and after a sync that finds a new change of a waiting active chat it now raises a notification whose reply action carries a chat id. So each method needs a body that talks to the server or updates the stored state.

Most of these are simple JSON posts through the existing request helper. sendChat posts draft, text, chat and attachments to /api/app/chat with the bearer token. A null chat goes out as JSONObject.NULL, so the server reads it as "start a new chat" and not as a missing field. The draft id travels with every send, which lets the server tell a resend from a new message. confirmNote posts the seq and chat to /api/app/confirm.

uploadAttachment is different because its body is a stream, not JSON, so I use call directly with serverUrl. The record's id and name go into the query string, encoded with Uri.encode. The stream sits in a try-with-resources block so it is closed on every path. sendReply has no token parameter, so it sends no Authorization header. I still need to check that request reaches the server correctly for this notification path. It returns true on success. On an IOException or JSONException with retry true it calls itself once more with retry false, so it makes at most two attempts and never loops.

After a reply, setStatus marks the stored chat as running with the given status. It does this inside fileLock so it cannot race a sync writing the same file. It rewrites the state through writeSummary and then calls AlarmScheduler.scheduleAll so the notification and widgets redraw. If there is no stored chat it leaves the state untouched but still reschedules. It ignores write errors, because this runs from a broadcast with no one to show an error to. pollServer runs a sync and stops if the sync fails. Otherwise it schedules a soon sync only when the active chat is still "running", so polling ends once the secretary's reply lands as "waiting" or "done".

The tests in AskTest use the stand server. They should check these behaviours:
- sending from the ask screen continues the active chat, and with no chat it starts one;
- sending the same draft twice leaves one message;
- attachments arrive with their name and size;
- a confirmation applies the pending seq;
- a notification reply reaches the server and sets the chat running;
- a failed reply is tried once more;
- a poll schedules a soon sync while the chat is running and not once it is waiting.